The bar chart reads its custom XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or renamed, every colour and size after it quietly shifts to the wrong value, with no build error. Each value should instead be tied to its attribute by name. Two other hard-coded numbers should follow their real source as well: the upper axis label in the non-converted temperature branch is a literal 100 rather than the Fahrenheit maximum, and the x-axis date text alpha is fixed. The dial view's gauge ceiling of 12800 should also stop being a literal.

The attribute block in the chart's init obtains a TypedArray and then calls getColor and getDimension with bare integers such as 19, 21, 4, 6, 22 and 13. Those integers only work while the order of the BarChartProStyleable declaration stays exactly as it is now. The numbering looks alphabetical: alwaysOnBottomGradient at 0, alwaysOnTopGradient at 1, axisTextSize at 2, backgroundOverlayColor at 3. So any attribute whose name sorts in between would probably move every later index by one. Nothing would fail to compile. The over-budget colour would just become some other attribute's value, and a dimension index could end up pointing at a colour.

The fix is to use the generated R.styleable.BarChartProStyleable_* constants everywhere an index appears. That covers overBudgetColor (read twice, once for the paint and once for the separate overBudgetColor field that filter mode restores from), backgroundOverlayColor, the under-budget, always-on and hvac gradient pairs, budgetPathColor, budgetStrokeWidth, yAxisTextColor, axisTextSize, flagPathColor, flagPathStrokeWidth, flagContainerColor, flagDateTextColor and size, flagValueTextColor and size, and flagEstimateTextSize. I could add named Kotlin constants that mirror today's numbers, but that still duplicates the ordering by hand and breaks the same way. The generated constants are the only option that follows the declaration automatically. The defaults passed as the second argument stay as they are.

While mapping names I need to keep the current behaviour where it is deliberate. xAxisTextPaint reads the yAxisTextColor and axisTextSize attributes, just as yAxisTextPaint does, so both axes still share one colour and text size. The budget path alpha override also has to stay after its setColor call, because setColor resets alpha; the existing comment says so. The x-axis alpha is different. It is a literal 0.54f duplicated from the y-axis line, and the date labels should use their own dateAlpha value. I still need to check that dateAlpha is declared and holds the value the design expects, because I don't want to change the current appearance by accident.

In the temperature label logic, the Celsius branch already derives midVal and minVal from FAHRENHEIT_MAX. The other branch derives minVal from FAHRENHEIT_MAX / 2 but writes midVal as a literal 100. I'll use FAHRENHEIT_MAX.toInt().toString() there so both labels come from one constant. If FAHRENHEIT_MAX is currently 100 the output doesn't change, but I should confirm its value before relying on that. The same kind of cleanup applies in DialView, where animateGauge and the gradient animation both pass 12800.0 to angleForProgress. Both calls should use a single gaugeMax value. I need to check where gaugeMax is defined and that it starts at 12800.0, so the dial's sweep doesn't move.

One edge case is a styleable entry that this init never reads. Skipped numbers like 5 or 7 probably belong to such attributes. Switching to names makes those gaps irrelevant. I also need to check that every constant name I use really exists in the attrs declaration. A misspelled name fails to compile, and that is the protection I'm after.

A test should inflate the chart with an attribute set that gives distinct values for each attribute. It should then assert that each paint picked up the matching value, especially that overBudgetPaint.color and overBudgetColor agree and that the flag text sizes are not swapped. It should also check the fallbacks when attributes are absent. The axis-label test should pin midVal to FAHRENHEIT_MAX as an integer string in the non-converted branch. A dial test should check that the angle for a reading at gaugeMax matches the angle the old 12800 literal produced.